When a web service error or validation error arrives after a fragment's view has been destroyed, such as during navigation or recreation, the review-check screen still runs UI work against its binding. This can crash. Error handling should only touch the UI while a view exists.

Today onError and onValidationError launch in the fragment's lifecycleScope and hop to Main to reset button progress or show dialogs through the binding. That scope follows the fragment, not its view. A callback arriving between onDestroyView and onDestroy, or after the view is gone on a back-stack transition, would read a binding that is probably already cleared. I'll switch both launches to the view lifecycle owner's scope, reached via viewLifecycleOwnerLiveData.value. That way no coroutine starts when there is no view, and running work is cancelled when the view is destroyed. I use the LiveData value instead of viewLifecycleOwner because the latter throws when no view exists.

The same pattern applies to the other fragments implementing IWebServiceError, and they get the same treatment. A test should deliver onError and onValidationError after the view is destroyed and assert that nothing crashes and no dialog appears.